Java code needs to work with the adapter's child-click listener the same way it works with the item-click listener. It should be able to call a plain setter and also read or write the listener field by name.

Today `onItemChildClickListener` is an ordinary Kotlin property. To Java it shows up only as generated `getOnItemChildClickListener`/`setOnItemChildClickListener` methods around a private backing field, so Java cannot touch the field directly. I can't just declare a `setOnItemChildClickListener` function next to the property, because it would have the same JVM signature as the generated setter and fail to compile as a declaration clash. Marking the property `@JvmField` removes the generated accessors and exposes a public field. That frees the name for an explicit setter that mirrors `setOnItemClickListener`. Renaming with `@JvmName` would not help, since Java callers expect these exact names. The app-state component gets the same field-plus-explicit-accessor treatment.

Kotlin callers that assign the property keep working. Any Java caller that uses `getOnItemChildClickListener()` would lose that method, though, so the project still needs a search for it. A test should compile Java that both assigns the field and calls the setter. It should also confirm that a listener set through the function fires on a child click, and that passing null clears it.